Several screens create AddMembersAdapter with bare integer mode values such as 8, 9, 10 and 11. Readers need comments just to learn what each number means, and a wrong number compiles without complaint. The modes should be named so each call site shows which item behaviour it picks.

In TurnkerTaskListActivity the adapter is built with R.layout.oa_item_turnkey_task_list and the literal 9. A comment above the call explains that index 9 selects the task-list item behaviour. The address list passes 8, the prentice search passes 10, and the payment personnel search passes 11. Inside AddMembersAdapter these numbers are probably compared against each other to branch the item binding. Nothing ties a caller's number to the branch it means, so a typo or a reused value fails silently.

I'll declare named constants on AddMembersAdapter: TURNKEY_ADDRESS, TURNKEY_TASK_LIST, SELECT_PRENTICE and SELECT_PERSONNEL. Each caller will reference its constant, and the comments will name the constant instead of a number. Each constant must keep its old numeric value so the adapter's existing branches still match. I'd rather keep int constants than switch to an enum, because an enum would mean changing the constructor signature and every other caller. Other callers that pass other numbers still need a look. A test should check that each screen's adapter is built with the same mode value it used before.